Switching tabs in the main-screen tests reads awkwardly today. Tests call a static helper, StartApp.tab(host, i), which sits apart from the launched Host even though it only acts on that host. Tab switching should be something a launched host can do for itself, so tests read naturally and don't depend on an unrelated helper class. Test behaviour must stay the same.

Right now MainScreenTest switches the main pager through StartApp.tab(host, index). Each call passes the host that Host.launch returned, and the tests then read pager.getCurrentItem() or look up fragments such as dialFragment and moreFragment. The helper only makes sense for a launched host, so it belongs on Host. I'll add a tab(int) method to Host and change the four call sites here to host.tab(i), host.tab(3) and host.tab(4). That keeps the index meaning exactly as it is. I'm not widening StartApp or adding overloads, because one clear home for the operation is the point of the change.

Other test files probably call StartApp.tab as well. I need to find them and switch them over, then either remove the static helper or have it delegate to the new method while callers move. The new Host.tab has to do whatever the old helper did, including any waiting after the tab switch, so that later assertions see the fragment made visible. The existing loop over the five tags already checks this. It asserts the current pager item equals i and that each tagged page is visible, so it should keep passing unchanged.